On the My Orders screen, switching tabs quickly can put one tab's orders into another. If the user taps "All" and then moves on to "Awaiting shipment" before the first request returns, the late reply lands in the tab they are now looking on. A tab that once showed "暂无相关订单" also keeps showing that empty text after orders exist for it, even when a reload brings them back. Each tab should show only its own orders. A tab that was empty earlier should show its list once orders arrive, and a refresh should not keep stale rows on screen.

Today the IO thread in loadOrders writes its parse result straight into the orderList field. Every urlStatus case does the same parseOrders(str). The handler then runs orders.addAll(orderList), sets orderList = orders and calls showOrderAdapter. So the result travels through a shared field that a background thread writes and the main thread reads. When two requests are out, for example the "All" tab's and then the shipments tab's, the handler can add whichever list was written last, or the same one twice. Nothing checks whether the reply's urlStatus is still the tab on screen, so a late page from a tab the user has left gets added to the current list. Case 2 also copies the reply's urlStatus into currentTab, which moves the app onto whichever tab failed last.

My fix keeps the parse result off the shared state. Each request parses into its own local ArrayList<ProductCatalog> and puts it in the message Bundle with putSerializable, next to "url" and "urlStatus". The handler reads it from there, so the list the adapter shows changes only on the main thread. In both case 1 and case 2, the handler first compares the Bundle's urlStatus with currentTab and drops the reply if they differ. I prefer this to cancelling requests on a tab switch: the requests are plain threads, and the check costs one line. With the guard in place, setting currentTab in case 2 only repeats the value it already has. The ProductCatalog list cast needs an unchecked cast, and ProductCatalog probably has to be Serializable; I should check that.

The empty-state problem comes from showOrderAdapter. It never undoes what the failure branch did. Once ll_order_null is shown in a tab's page, a later successful load binds or notifies the adapter but leaves that layout visible. So showOrderAdapter should make listView visible and hide the ll_order_null view in viewList.get(urlStatus). I need to confirm that listView points at that tab's list at this point, which it probably does after onCheckedIdChanged. The pull-to-refresh path empties orderList with removeAll. After a successful load orderList is the same list the adapter holds, so the adapter needs notifyDataSetChanged right away. Otherwise it holds rows that have already been removed until the reload lands.

A test should open the shipments tab while it is empty and wait for "暂无相关订单". Next it should place a paid order, tap "All" and then shipments straight away. It should then check that the shipments page shows the paid order, does not show the unpaid one from the "All" reply, and no longer shows the empty text. The coupon and address screens fill shared lists on worker threads in the same way. They get the same treatment, and the coupon screen gets its own test.